The B2B tools fragment ("babyhome" route) no longer builds against the shared modules and libraries the app now uses. It still imports the Route annotation and ScreenUtil from their old packages. It implements the report listener with the old `reportClick` method name instead of `onReport`. It calls the confirm dialog through `getInstance`/`setShowCancel`, which the dialog no longer offers under those names. Its SmartRefreshLayout and Glide calls use unclear short method names. The fragment should compile again and keep its current behaviour: entrance reporting, the "not yet enabled" dialog, pull-to-refresh settings and menu image loading.

Right now the fragment refers to APIs under names that no longer line up with their providers. The Route annotation comes from `annotation.Route` and ScreenUtil from `util.ScreenUtil`. The report callback is an empty `reportClick(String)` override, and `onEntranceClicked` calls it with "entrance_1_1-" + (position + 1) + "_" + text. The pull-to-refresh setup calls `srlLayout.q(0.9f)` and `srlLayout.H(false)`. The menu image chain uses `.i0(...)`, `.t()`, `.V(...)` and `DiskCacheStrategy.a`. The names of those last calls are unclear, and they don't describe what they do.

The sibling fragments are moving to the same conventions. `LSSMToolsFragment` and the others now import `annotations.Route` and use the real SmartRefreshLayout API. `LSSMToolsFragment` also renames its `reportToolsParams` override to `onReport`. So the report interface method is now `onReport`, and this fragment has to follow or it won't compile.

I'll map each call to its named equivalent rather than rework the logic:
- `setDragRate(0.9f)` keeps the same 0.9 drag rate, and `setEnableLoadMore(false)` stays as it is.
- `setEnableAutoLoadMore(false)` replaces `H(false)`.
- The Glide chain becomes `transform(new ImageTransform())`, then `dontAnimate()`, then `placeholder(ls_empty_menu)`, with `DiskCacheStrategy.ALL`.
- Imports switch to `annotations.Route` and `com.quarinex.component.util.ScreenUtil`.
- The entrance click now calls `onReport` with the same string, and the override stays empty.

I'm keeping the report string format unchanged on purpose, because analytics depends on it.

The riskiest spot is the privilege check dialog, which will become `BaseConfirmDialog.newInstance(...).setVisible(false)`. I probably want `setVisible(false)` to mean "hide the cancel button", as `setShowCancel(false)` did. I still need to check that against the dialog class, because a method named `setVisible` could mean hiding the whole dialog. The same goes for the Glide mapping: I should confirm that `dontAnimate` and `ALL` match what the old calls did.

Other fragments that implement the same listener and use the refresh layout need the same renames, and some are already being updated. Any remaining callers of `reportClick` elsewhere still need a look. For tests, the build must compile first. Beyond that, I want to pin down four things:
- clicking the second entrance with text "A" reports "entrance_1_1-2_A";
- an item with a non-zero privilege type and no local image shows the dialog without a cancel button and doesn't navigate;
- pull-to-refresh still works with load-more disabled;
- menu images show the placeholder before loading.